The maximum satiety value of 20 is written out as a bare number in several places in the maid satiety code: when data is reset, when satiety is read or written, and in the daily drain calculation. These copies can drift apart. The maximum should live in one named place that all of them share, and behaviour should stay exactly the same.

Right now SatietyData hardcodes 20 in five spots. The reset sets maid hunger to 20. getSatiety clamps getHunger() into 0..20 on read without storing it back. setSatiety clamps the incoming value to 0..20 before calling setHunger, then calls MaidFoodData.clampSaturationToFood. The daily drain scales SATIETY_DAILY_DRAIN_RATIO by 20.0, rounds it, and clamps to 0..20. If someone later changes one of these and forgets the others, reads and writes would stop agreeing. So I want a single SATIETY_MAX on EatProperlyConfig, next to SATIETY_DAILY_DRAIN_RATIO, since that class already holds the satiety settings. MaidFoodData has a similar bare 4.0 exhaustion threshold, and that can point at a named value in MaidFoodMath.

There is one detail to watch in the drain formula. It multiplies by 20.0D today, so the product is a double. With an integer constant, EatProperlyConfig.SATIETY_MAX * ratio is still a double because ratio is a double, so Math.round and the int cast behave the same. The constant has to be 20 so nothing changes. Tests should check that a 0.25 ratio still gives 5, that ratios above 1 clamp to the maximum, that getSatiety clamps out-of-range hunger, and that a reset leaves hunger at the maximum. The comments that mention 0..20 still hold at 20, so I leave them.